In the image activities, parameter names mislead readers. onIntentExtras calls its incoming bundle savedInstanceState, though it holds the launch extras, and newArguments names a single URL "images". Rename these parameters to reflect what they really carry, leaving the bundle keys and behaviour unchanged.

In LongImageActivity, newArguments takes one String called images and puts it into a bundle under the "imagesUrl" key. onIntentExtras takes a Bundle named savedInstanceState and reads "imagesUrl" from it into imageUrl. That name points to restored state, but the method is about intent extras. A reader could easily assume it is the lifecycle bundle and expect a null after a fresh launch. The plural images also misreads, since it is a single URL. I rename the parameters to imageUrl and extras. LargerImageActivity gets the same extras rename, and its list parameter becomes imageUrls to match the field it fills.

I keep the "imagesUrl" key string as it is, even though it is awkward for a single value. The doc comment ties it to onIntentExtras, and callers or saved intents probably depend on it. Renaming it would be a behaviour change, not a cleanup. Nothing outside these methods needs touching. Parameter names are not part of a Java call site, so existing callers still compile. A test only needs to confirm that a bundle from newArguments still gives back the same URL when passed through onIntentExtras.